The merge-cut screen no longer builds against the rest of the app. Its view-binding names, the waveform view calls, the marker and waveform listener callbacks, and the banner ad loader call no longer match what those components provide. The other cut screens are being brought onto the same interfaces. The merge-cut screen needs to compile and behave as before: play, reset, trim, volume, back, skip, zooming and marker dragging. Separately, when the user confirms the dialog that opens the merge set screen, the uncut file path read from the "path" extra is not passed along. That screen needs it.

Right now `ActivityMergeCut` refers to binding fields such as `playPauseButton`, `refreshIcon`, `trimSongButton`, `songNameText`, `volumeSeekBar`, `volumeDescIcon`, `volumeInscIcon`, `backButton` and `skipText`. It calls `getNumFrames`, `pixelsToFrames` and `setSelection` on the waveform view. It implements `onMarkerEnter`, `onWaveformTouchStart`, `onWaveformTouchEnd`, `onWaveformSizeChanged`, `onWaveformZoomed` and `onWaveformLoaded`. The other cut activities now use `getMaxPos`, `pixelsToMillisecs`, `onWaveformDraw`, `onWaveformDragStart` and `onZoomOut`, so this activity has drifted from the shared waveform, marker and layout contracts. That is the cause: the names here do not match the components, and the class cannot compile or satisfy its interfaces.

The fix is mostly renaming to what the components actually expose. For the layout, the binding fields become `ivPlayPause`, `ivRefresh`, `btnTrimSong`, `tvSongName`, `seekbarbluevolume`, `ivVolumeDesc`, `ivVolumeInsc`, `ivBack` and `tvSkip`. I keep the existing click listeners and volume logic untouched. The ad container uses `getBannerView` on `BannerAdLoader`. I considered adding adapter methods on the waveform view under the old names. I would rather not do that, because the sibling activities are moving to one vocabulary, and a second set of aliases would keep this screen out of step with them.

The units need care. `playStartFrame`, `playEndFrame` and `seekMs` are compared against and passed to the player. The seek path already names its value `seekMs`, which shows that these values are really milliseconds. So `pixelsToMillisecs` is the right replacement for `pixelsToFrames`, not just a rename. The end-of-file case converts `numFrames`, which now comes from `getMaxPos` and is a pixel position like `startPos` and `endPos`. That keeps the conversion consistent across all three branches.

The callback mapping is the riskiest part. `onWaveformZoomed` already calls `zoomIn` and reads back start, end, max position and offset, so it maps cleanly to `onZoomIn`. The old `onWaveformLoaded` calls `recomputeLayout` and then reads the same values back. Its new role is `onZoomOut`, which must call `zoomOut`; otherwise pinch-out would do nothing and the markers would not be rescaled. `onWaveformSizeChanged` becomes `onWaveformDraw`, and its measured-width handling stays the same. `onMarkerEnter`, which is empty, becomes `onMarkerSelect`. Each of the four places that read the frame count switches to `getMaxPos`: file load, view setup and both zoom handlers. If I miss one, stale values would clamp the markers incorrectly after a zoom.

Separately, the confirmation dialog starts `ActivityMP3MergeSet` without extras. Yet `withoutCutPath` is already read from the "path" extra in this activity, so I pass it on under the "Withoutcut" key. I still need to check that the receiving activity reads exactly that key and handles it being absent when reached by other routes. `onPause` also resets the play icon through the renamed binding field.

For verification, the class should compile against the current layout and waveform, marker and ad interfaces. On a device I should check several things. Tapping before, inside and after the selection should stop playback at the start marker, the end marker and the end of file respectively. Tapping during playback should seek only inside the current play range. Zooming in and out should keep the markers aligned with the waveform. Reset and trim should still work. The volume buttons should move the seek bar by one step. Confirming the dialog should deliver the uncut path to the merge set screen.